When the AI writing server refuses a topic, for example "赌博攻略", the result page does not say why. The stream just fails like any other error. Users should see the server's own message together with the blocked words, such as "您输入的内容不符合规范，请修改后重试。敏感词为:[赌博]", so they know what to change. No generic error dialog should appear in that case.

Today StreamRequest's onFailure ignores the response and calls current(gen)?.onFailed() with no arguments. A refusal therefore looks exactly like a network error, and the result page can only show a generic failure. The server does send a body on refusal, an object with "reason", an "originalStr" array of blocked words and "content". So I will read response?.body?.string() and try to parse it as JSON. I will treat it as a refusal only if it has "reason", and then pass reason, the word list and content to an overloaded onFailed. Any other failure, including an unparsable or missing body, keeps the plain onFailed().

The parse has to be wrapped in try/catch, because the body may be empty or not JSON. "originalStr" may be absent, which gives an empty list. I also fetch current(gen) before branching and return early if the stream has been superseded. The listener interface and the result activity need to change too: the result text should show the content plus "敏感词为:" and the bracketed words, and no custom dialog should be created. The test submits "赌博攻略" against the stub server and waits for tvAIResult to show exactly that text. It also reads BaseActivity's private mCustomDialog by reflection and asserts it is null.